The speaking training view model casts `pauseRecorder?.target` to `Stopwatch?` and `timerTask?.target` to `CountdownController?` by hand at each use. These casts are noise and only fail at runtime. The timer handles should expose their concrete controller type so callers get it without a cast.

Today, when the memo save succeeds, the view model takes `pauseRecorder?.target`, casts it to `Stopwatch?`, and reads `elapsed` to build the pause `Duration`. That duration is committed first to the training and then to the item. In the auto-start path it casts `timerTask`'s target to `CountdownController?` and returns early when it is null. The casts exist probably because the handle's `target` is declared with a general type. If the handles are made generic over the controller they wrap, `target` already carries the right type. Then the casts here, and the matching ones in the quiz view model, can simply go. I prefer that over adding per-type helper accessors.

Behaviour must stay the same. A null target still skips the pause commit, and the early return still stops the item when there is no countdown. I still need to check where `pauseRecorder` and `timerTask` are declared and created, so their type parameters actually name `Stopwatch` and `CountdownController`. Otherwise this won't compile. Tests should cover both paths. The pause duration should still reach `training.delayCompletion` first. With auto-start on and no timer task, the countdown should never resume.